OverFragment keeps its error logger in a field called `scoreStore`, though the field stores no scores and only reports errors. The name misleads anyone reading the fragment or the loader that logs through it. The field should carry a name that says what it does, with logging behaving exactly as before.

OverFragment declares an `ErrorReporter scoreStore` and creates it in onCreateView from the activity context. Nothing about it stores scores. MatchDataLoader reaches into the fragment for this field in both of its catch blocks. There it copies the field into locals (`scoreStore`, `scoreStore2`) before calling logError with the IP address, the exception text, the "GetMatchData -> OverFragment" tag and commentaryUrl. I'll rename the field to `errorReporter`. I'm keeping it a field rather than adding an accessor, because the loader already reads other fragment fields such as application and commentaryUrl directly.

MatchDataLoader has to change with it. I'll call logError straight on `overFragment.errorReporter` and drop the now-pointless locals. That leaves ErrorReporter unused there, so its import goes too. Any other code that reads `scoreStore` probably needs a search, since a missed reference won't compile. This is a pure rename, so the logError arguments stay identical. A test would only need to check that a loader failure still logs through the fragment's reporter with the same tag and URL.